The generated view-binding classes in com.taltetor.databinding have drifted apart. This binding for the fragment-container activity still resolves views through a local `views.ViewLookup` helper and reads ids and layouts from `com.taltetor.R`. Its sibling bindings use other home-grown finders (`views.ViewFinder`, `binding.ViewFinder`) and the `AppResources` class. All these classes should use the standard AndroidX view-binding lookup and the same resource class. That leaves one dependency to maintain instead of several near-duplicate helpers, and stops a binding from silently diverging in how it finds child views.

Right now `ActivityFragmentContainerBinding.bind` resolves seven child views by id: appBarLayout, backBtn, fragTitle, fragment_container, mainTitleLogo, toolbar and view_my_account. Each one goes through `ViewLookup.findChildViewById`, and the result gets an explicit cast. The root is cast to `ConstraintLayout` to become `container`. If any lookup returns null, the code breaks out of the `missingId` block, so only the first missing view in that order is reported. The `inflate` overloads use `R.layout.activity_fragment_container`, and the Javadoc names that same `R.layout` constant.

The problem is consistency, not the binding logic. The other binding classes I'm touching already take ids from `AppResources`, and each one calls its own finder. Three call `views.ViewFinder.findChildViewById`, and the referral binding calls `binding.ViewFinder.findView`. This file has a third helper and a different resource class. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` and to take its ids and layout from `AppResources`.

I could consolidate on one of the existing in-house helpers instead. But three of them already exist with slightly different names and signatures, and choosing one would keep a project-local utility alive that does what the library already provides. Using `ViewBindings` matches what the view-binding generator normally emits. In this file the change is mechanical: swap the import, the call target and the resource class. The `break missingId` structure, the lookup order and the root cast all stay as they are. I'm keeping the explicit casts even though the library method is generic and some siblings drop them. They are harmless, and leaving them keeps this edit narrow. The "Inflates ... by inflating" Javadoc should name `AppResources.layout.activity_fragment_container` so it matches the code.

The main edge case is whether `ViewLookup.findChildViewById` searches the same way the AndroidX version does. As far as I recall, the library method looks only through the root's children and does not match the root itself. I still need to read `ViewLookup` to confirm it didn't also match the root or search differently. If it did, a layout that depends on that behaviour could now hit the missing-id path. The same check is needed for `binding.ViewFinder.findView` in the referral binding. I also need to confirm that `AppResources` exposes `layout.activity_fragment_container` and every id used here, including the underscore-named `fragment_container` and `view_my_account`, and that those values are the same ints `R` provided.

Other things have to change too. The build has to put `androidx.viewbinding` on the classpath if it isn't already there. The remaining binding classes that still import a local finder need the same treatment. Once nothing references `views.ViewLookup`, `views.ViewFinder` or `binding.ViewFinder`, those helpers can probably be deleted, but I'll search for other callers before I remove them.

A test should inflate `activity_fragment_container` through `inflate(LayoutInflater)` and check that every field is non-null and that `container` is the root. It should also cover `inflate` with `attachToParent` set to true, to confirm the view is added to the parent. Another case should bind a root that is missing one of the ids, such as backBtn. That test should show the failure names the first missing id in lookup order, and that views found before it don't mask the error.